The label composables (labelW400MelnoTia, labelW500MelnoTia, labelW600MelnoTia, labelW700MelnoTia and their siblings) are called with inconsistent argument names across the app. Some call sites pass textSize, some fontSize. Some pass color, some textColor. The same goes for maxLine versus maxLines and minSize versus minFontSize. Call sites need to match the labels' unified parameter names: maxFontSize, minFontSize, colorText, textOverflow, alignText, decoration and maxLines. Until every caller uses these names, the project does not build cleanly, and readers cannot tell which label size or color argument applies.

Right now the profile performance item calls labelW600MelnoTia, labelW500MelnoTia and labelW400MelnoTia with textSize, textColor, overflow and textAlign. Elsewhere the same labels are called with fontSize, color, maxLine or minSize. The label family is moving to one parameter set: maxFontSize for the upper size bound, minFontSize, colorText, textOverflow, alignText, decoration and maxLines. Any caller still using the old names will stop compiling. So this file, and every other caller, needs its named arguments renamed. I treat it as a mechanical rename, not a rework of each call.

I rename instead of adding deprecated overloads that accept the old names. There are several parallel old spellings, so overloads would only keep the drift alive. The size argument becomes maxFontSize, not a plain size, which fits how the labels appear to auto-size text. Some callers already pass minFontSize alongside it, and that pairing reads naturally. Values stay exactly as they are. That covers the 14, 12 and 10 sp sizes, the lineHeight values, maxLines = 1, the textPrimary color from localAppColorScheme, TextOverflow.Visible and TextAlign.Start. The null-description path and the showUnit branch keep their structure. Positional arguments, like the 16.sp and 12.sp pair in the home list item, are left alone, but I should still check their positions against the new signature.

The other callers change in the same pass: the home list and grid items, the vehicle details card, the license and smart card content, and the inquiry buttons. In the smart card content maxLine becomes maxLines, in the buttons minSize becomes minFontSize, and in InquiryTextButton textDecoration now goes to decoration. The main check is that the project compiles and that nothing still uses an old name. A screenshot or preview comparison of ProfilePerformanceItem, with and without a description and with showUnit on and off, should show the same rendering as before.